After searching by name and opening a product group, the detail page shows the product's paths. It never loads the product's own details or its operations and rates. The name, SKU, FNSKU, listing ID and ASIN, the list of operations, and the total-rate popup for an operation should all appear. Without them, a user cannot check per-operation rates from search.

The product detail fragment in the search flow, DetailPageNew, takes the SearchActivity host when it attaches. It never registers itself as the API callback, and it never asks for details of the product at its position in the results. The rate list is parsed in the operations branch of the response handler, but nothing turns it into an adapter on the llRate grid, so the operations stay invisible. The fix is to register the fragment with searchActivity.apiImp when it attaches, request data by the id of res[count].product in onViewCreated, and, once the operations response arrives, build a RateAdapter whose view click opens DetailIMp's popup. I reuse DetailIMp rather than write a second popup, so the rate dialog behaves the same as elsewhere. The non-null assertions on searchActivity and apiImp assume an activity is attached and its apiImp is set, since a host of another type already throws ClassCastException at the cast. That assumption needs checking.

The existing search test gets a new name and now pins down the full path. It waits until the grid has an adapter, checks the five detail fields, and expects two operations with "Stitching" first. It then clicks that row's view button and expects the latest dialog to show a total rate of "33.0".